Tapping the background of the horizontal-buttons feed row goes through a generic PermissionClickListener from an unrelated permissions package, identified only by an opaque numeric code. The click should go straight to the row's listener with the bound post and its tracking data, and be ignored when nothing is bound.

Right now HorizontalButtonsViewHolder's constructor hands bgLayout a PermissionClickListener(this, 28). That ties this feed view holder to a class from a permissions package, and the integer code hides what the tap does. Sibling holders such as SubtitleSnippetViewHolder and ResSnippetViewHolder are moving off similar dispatcher classes to inline lambdas. I'll do the same so the behaviour is readable here and the import can go. The tap should call listener.onHorizontalButtonLayoutClicked with viewModel.data and that item's feedPostTrackingDataList.

The edge case is a holder with no view model or no data yet. I guard with let so the tap is simply dropped, and I'll note that in a short comment. The per-child loop that follows stays as it is, so a tapped child still handles the click itself instead of bgLayout. A test should check that a background tap with data bound calls the listener once with that item and its tracking list, and that with no data it makes no call.